The splash screen's sign-in code calls the FirebaseUI auth library through opaque names like `c_2`, `b_2`, `h_2`, and single-letter methods such as `e()`, `j()` and `a()`. Error handling compares raw integers (1 and 12). Nobody can tell what the builder chain configures, which provider is enabled, or which failures get special messages without digging into the library. I want the sign-in intent, the provider list and the result handling to read in the library's documented, named terms. Behaviour must stay exactly the same: phone sign-in, same theme, logo, Smart Lock and terms links, and the same error dialogs.

Today `buildAuthIntent` chains calls on `com.firebase.ui.auth.c_2`: `e()`, then `b()`, then `g`, `f`, `d`, `c`, `h` and `a`. From the arguments I can tell `g` takes the theme, `f` the logo, `d(true)` a boolean flag, `c` the provider list and `h` the two policy URLs. The rest I can only infer. `buildAuthProviders` creates a list of `c_2.b_2` and adds one built by `b_2.d_2`, which is probably the phone provider. `handleSignInResult` gets the response from `h_2.g(data)`, reads the error through `j()` and the code through `a()`, and compares those codes against 1 and 12. The existing comment says those two codes get their own messages. None of this is readable, and that is the whole problem.

I'll use FirebaseUI's public API. The chain becomes `AuthUI.getInstance().createSignInIntentBuilder()` with `setTheme`, `setLogo`, `setIsSmartLockEnabled(true)`, `setAvailableProviders`, `setTosAndPrivacyPolicyUrls` and `build()`. The provider list becomes `List<AuthUI.IdpConfig>` holding `new AuthUI.IdpConfig.PhoneBuilder().build()`. Result parsing becomes `IdpResponse.fromResultIntent(data)` and `getError().getErrorCode()`. For the two codes I'll compare against `ErrorCodes.NO_NETWORK` and `ErrorCodes.ERROR_USER_DISABLED` rather than keep the literals. This only preserves behaviour if those constants really are 1 and 12 in the library version we ship, so I need to confirm that against the dependency before relying on it. The mapping of each code to its dialog string, `no_internet_connection` and `account_disabled`, must stay as it is.

I'm leaving the control flow untouched. The `resultCode == -1` check stays, along with the early returns, the unknown-error fallback when there is no error, and the `Log.e` of the error. The point is to change naming, not logic, so a reviewer can see that nothing else moved. The same cleanup belongs elsewhere. `SplashTest` asserts the intent action against `c_2.ACTION_SIGN_IN` and should use `AuthUI.ACTION_SIGN_IN`. The application class initialises Crashlytics through `f.a.a.a.c_2.x`, which should become `Fabric.with`. Other call sites probably need a look as well.

For tests, the existing `signIn` helper should still find the next started intent carrying the sign-in action and feed back `RESULT_OK`. I'd also like cases that return a failed result with the no-network code and with the user-disabled code. Each should show its own dialog, while an unrelated code falls through to the generic unknown-error dialog. That pins down the constant mapping I'm assuming.